The course-merge code does not build against the current iemaker base library. Its helper calls, loader methods and item types no longer match what the library and the app's shared utilities provide. The merge feature needs to compile and work again, and the loading dialog must not stay open after a load that yields nothing.

In this course-writing task, doInBackground opens with a start log routed through CourseFileUtils.log under the "writeFileTask" tag. The rest of the merge package has moved its generic helpers to BaseUtils in the iemaker base library. That covers showProgressDialog, copyFile and decodeBitmap. So logging should go through the same place, and I'll call BaseUtils.log with the same tag and message. That means importing BaseUtils here. I'm keeping the CourseFileUtils import, since the file probably still uses it elsewhere, and I still need to check that. Nothing changes in the duration logic that follows, which adds up the audio durations.

Other files change together with this one. CourseLoadCallback now implements onLoadFinished, uses getAudioList and getPageList, and calls hideLoading when a load gives no tag. FileCopyTask now decrements pendingCopies as an atomic counter. MergeActivity switches to EditableItem and returns early from refreshItems when createCourseItems gives null. Other files in the package may also need updating. The main thing to test is that the package compiles. After that, the log should still appear with the "writeFileTask" tag when the task starts.